The device tab shows the connected watch, its steps and its battery level, but not the watch face installed on it. Users should see the current face listed on the device tab, so they can tell which face the watch is running without opening another screen.

The test theDeviceTabShowsTheConnectedWatch sets steps on SimulatedWatch and answers the real-time sync with canned replies for sleep status (FF 13) and battery (FF 04). It then waits until the screen shows "4321" and checks for "Connected", "80 %" and "Add device". Nothing puts a face file on the simulated watch, and nothing checks that the device tab lists one, so a regression in showing the current face would go unnoticed. The device tab probably needs to read the face back from the watch and display it.

I place a face file, "/WATCH2", of 8192 bytes on the simulated watch. Its version and uuid come back as "W002,U002", which is the "version,uuid" form the watch reports. The face entry probably arrives after the connection and battery texts, since it is read asynchronously. So instead of one snapshot check I use idleUntil and wait for any screen text containing "WATCH2". A contains match allows the label to wrap the name or drop the leading slash. The failure message prints the screen texts.